The export screen tests pick a format on the export filter screen and tap Next, but they never confirm which report the filter screen has selected. If the default report changes, these tests could quietly exercise the wrong report. They should assert that the Accounts Report is the chosen option.

Right now the export helper in ExportScreensTest builds an ExportFilterActivity through Robolectric, clicks the view matching the requested format, then clicks titleright_llayout to go on. It relies on whatever report option the filter screen selects by default, without stating it. So the exported-output assertions probably assume the Accounts Report, and nothing guards that assumption.

I'll put the check inside the shared helper, not in each test, so every export path verifies it once before clicking anything. I'll read the tv_filter_option TextView and compare its text to the app's R.string.AccountsReport string instead of a hardcoded literal, so localisation or a wording change doesn't break it. That needs the TextView import. I'll also update the helper's comment to say the Accounts Report is the chosen option. No production code changes. The test should fail clearly if the filter screen ever opens with a different report selected.